The group study screen gets today's Persian date and the time of day from a helper whose fields have unclear single-letter names, and it reads them inconsistently. One field is treated as the year in one place and as the month in another. Another is treated as today's day in the detail dialog and as the current hour when a session starts. The screen should read a clearly named Persian date, time of day and Gregorian date, so that reservation checks, the detail dialog and study reminders all use the right values.

Right now the screen builds an `ec1` in four places and reads members that only go by letters. In the reservation check, `p.j` supplies the seconds for `TimeNow1`. When rows are parsed from the server JSON, `p.c` becomes `Year` and `p.d` becomes `Day`. In the Detail branch, `p.h` becomes `todayday`. When a session starts, `p.h` and `p.i` are the hour and minute behind `TimeStart`. In that same method `p.c` is stored as `Day`, and the check `Integer.parseInt(Day) > 0 && < 6` picks the year "1405". That range only makes sense for a month. The method also uses `p.e()` and `p.b()` for the titles and `p.e`, `p.f`, `p.g` for `StudyTimeConverter.convertToStudyTime`.

So the same letter means different things in different blocks. That is the real problem. `p.c` cannot be both the Persian year and a month that is compared against 6. `p.h` cannot be both the day of the month and the hour of day. The screen needs one type whose members say what they hold. The new date class provides that. It has `year`, `month`, `day`, `hour`, `minute` and `second` from the device clock, `grgYear`, `grgMonth` and `grgDay` for the Gregorian date, and `getMonthName()` and `getDayName()` for labels. It is built from `Calendar.getInstance()`, with the Jalali fields derived from the Gregorian ones.

For each read I pick the meaning the surrounding code clearly expects, not a one-to-one rename. The seconds in `TimeNow1` come from `second`. In the JSON path, `Year` comes from `year` and `Day` from `day`. `todayday` in the Detail branch comes from `day`. The session start reads `hour` and `minute`, and the converter gets the three Gregorian fields, since it works with calendar components. `Day` at session start comes from `month`, which is what the 1–5 range check implies. `DayNumber` comes from `day`. I considered keeping `ec1` and only adding comments, but that leaves the clash in place and every other screen using it would stay just as hard to read. A single named type is the more direct route.

Some edges still need attention. `titleDay` now gets the month name and `Month` gets the weekday name, which carries the old pairing of `e()` and `b()` forward. The variable names look swapped, so I still need to check where those two strings end up. `TimeNow1` mixes the server hour and minute with the device's second. That mix stays as it is, and I'm not relying on it for anything new. `MONTH_NAMES` in the new class is indexed with `(month - 1 + 12) % 12`, so month 12 maps to Esfand. The weekday table starts on Saturday via `DAY_OF_WEEK % 7`, so a Friday lookup has to land on the last entry.

Other code that builds `ec1` will probably need the same conversion. The reminder date dialog already uses the new class, relying on `year`, `month` and `daysInMonth`. The import here also switches to the new class. Every other screen still using the old helper needs its own check of what each letter meant at that call site, not a blind rename.

A test should build the date from a fixed millisecond value and check several things: the Jalali year, month and day for known dates, including a Nowruz boundary and the last day of Esfand in a leap and a non-leap year; the Gregorian fields echoed back; and hour, minute and second. It should also confirm that `getDayName()` returns the correct weekday for a known Saturday and Friday, and that `getMonthName()` covers months 1 and 12. For this screen, a check that the session start formats `TimeStart` as "HH:mm" from `hour` and `minute` would lock in the fix for the hour/day confusion.